The circle tests tap buttons by calling performClick directly, or through a helper that never checks whether the view is on screen. A button that is hidden, collapsed or laid out at zero size still "works" in the tests, so real layout regressions slip through. Taps should only land on views a user can actually see. The circle screens also need coverage for the controls the tests skip today: following, the header menu and bell, the emoji panel, and searching again or going back from search.

Today the tests reach for a view by id and call performClick on it. The text-based click helper in SiteRun finds the view showing a text and climbs to the nearest parent with a click listener, but it never checks visibility or size. So a Robolectric test passes even when the control sits in a GONE container or has zero width. That is why these tests cannot catch a broken layout.

I want both taps to wait until the target is shown: isShown, with a width and height above zero. I will add a view overload, click(View), that does that wait, and use it for btnSubmit, qzMenu, qzBell and sBack in place of bare performClick. The text form gets the same wait, re-finding and re-climbing on each poll, because the view may not exist yet when the wait starts. Putting this in the shared helper rather than in each test means every suite gets the stricter behaviour at once. The community, account, rules and shop tests move to the same click.

In this file, the join test goes on to tap 关注, then checks that qzRailScroll is not shown. It also checks that the menu opens a dialog and that the bell leads to NoticeActivity. The publish test pins down that emojiGrid starts hidden and appears after tapping 表情. The search test types a second keyword, confirms that the request carries 面馆 and that the result shows, then taps back and expects the activity to finish. One edge to watch: a view that stays hidden now times out in waitFor instead of passing quietly.